The seven main-screen functions 派单扫描, 开单扫描, 扫码定位, 中转改单, 申请改单, 审核改单 and 改单记录 have no built-in icon. When a user's home configuration lists them and the server gives no icon URL, the tiles come out wrong: probably blank or missing. Users then cannot see or reach the delivery, order-creation, location-scan and order-modification screens from the home page. Each of these tiles should always show a sensible local icon, and tapping it should open its screen.

In FunctionRouter, the cases for transModify, view_order_modify, commit_order_modify, audit_order_modify, scanPoi, scanCreateOrder and scanForDelivery set only targetClass (and a permission bundle for two of them). They never set iconRes or mainIconRes. Other cases in the router probably fill these in, so these seven depend on a server-supplied icon URL. When that URL is absent, the tile has nothing to draw. I still need to look at how the main screen treats a tile with no icon at all.

The fix that matches the existing router pattern is to give each case a local mipmap pair. The four order-modification entries share icon_od_modify_mgr. scanPoi uses icon_trans_monitor, scanCreateOrder uses icon_co_order, and scanForDelivery uses icon_delivery_mgr, each with its main_icon_ counterpart. This keeps icons with the rest of the routing data. Special-casing missing URLs in the tile adapter would scatter per-function knowledge elsewhere.

I'll add a test to MainScreenJobTest. It gives the logged-in user a home_cfg with home_type "2" and exactly these keys, without icon URLs. It then clicks each tile by label and asserts that the started activity's class matches the expected screen. Two snags come up. First, the delivery batch opens through the router, so the intent may land on the application rather than on MainActivity. The test should therefore check both places. Second, RouterCore keeps the first Application it was given, and every Robolectric test has a new one. So the test has to reset RouterCore's appContext by reflection before logging in. The test should fix the label-to-screen mapping so that a wrong targetClass or a hidden tile fails loudly.